When the baby profile screen loads a baby from the server, the fetched data is stored on the activity, but the screen is not redrawn. The user keeps seeing stale or empty fields until something else refreshes it. The loaded baby should show as soon as it arrives.

Right now BabyInfoCallback's onResponse checks that the body and its data are non-null. If both are there, it assigns the data to activity.babyInfo and then always dismisses the progress dialog. Nothing tells the activity to redraw. The birthday and born-time update paths in BabyInfoActivity already assign babyInfo and then call refreshViews(), so the load path is the odd one out. The simplest fix is to call activity.refreshViews() right after the assignment, inside the same null-guarded branch.

Keeping the call inside that branch matters. When the body or data is missing, the previous baby is kept, so there is nothing new to draw and no redraw is needed. The dismissal should still happen on every response, after or regardless of the redraw. A test should check two things: a response with data updates babyInfo and redraws the views, and a null body leaves babyInfo alone, skips the redraw and still dismisses the dialog.